The client already sends an input packet to the server, carrying the held movement keys, sprint, jump and rotation. But that message is never registered on the network channel and has no wire format, so on a real connection it cannot actually be serialized or received. The message needs registering while the mod loads, with a defined byte layout, so the held input really crosses the wire intact.

Today the input sync hands an InputPacket to NetworkHandler.sendToServer, and the test only checks that the test channel's sentToServer list holds an equal record. That passes even though nothing on the channel knows the message: the mod never calls registerMessage for it, and InputPacket has no encode or decode. I'll give the record an encode that writes the six booleans and then the float rotation, and a static decode that reads them back in the same order. NetworkHandler gets a register method, called from the Logger mod constructor after CloudPacketRegistry.registerPackets. It registers the message on index 0 with those two methods. For now the handler only marks the packet handled, since nothing on the server consumes the input yet. Index 0 probably needs a check against whatever else uses this channel.

The test has to show that the bytes really round-trip. So it loads the mod through ModLoader.loadMod(Logger.class), which makes the registration run the same way it does in the game. It clears sentBytes along with sentToServer. It then decodes the first entry of sentBytes with InputPacket.decode and compares the result to the expected packet: up, left, sprinting and jumping held, rotation 90. It also asserts exactly one send. That ties the encoder's field order to the decoder's.